In the settings screen, the battery-charge switch is held in a local variable named `viewById`. The name says nothing about what the control is, so the code is harder to follow. As part of a wider naming cleanup, the variable should say what it holds. Behaviour must not change.

Right now the settings screen looks up `R.id.charge_switcher` into a `Switch` called `viewById`. That name only echoes the lookup call. The code then checks the switch from `Settings.needShowBatteryCharge()` and only after that attaches a listener that calls `setShowBatteryChargeState`. The comment explains that order: restoring the saved state must not start or stop a scan. I want a name that matches the resource id, so `chargeSwitcher` fits better than something generic like `toggle`. The same cleanup is going on elsewhere, for example `server` becomes `gatt` and `device1` becomes `connectedDevice`.

This is a pure rename within one method. The variable is local, so nothing outside the method refers to it and nothing else in this file needs to change. I have to keep `setChecked` ahead of `setOnCheckedChangeListener` so the ordering the comment relies on stays intact. No new test is needed beyond the existing build. If anything covers this screen, it should still show that opening settings does not change the scan state.